The item binding classes set their title text through a `TextBindingAdapter` from the project's own `adapters` package, and some use one from `bindingadapters`. Every title and subtitle should go through the standard androidx data-binding text adapter instead. That leaves one consistent source and drops the dependency on the home-grown helper.

In this binding class, `executeBindings` calls `TextBindingAdapter.setText(this.tvTitle, tvTitleGeoLocationName)` whenever dirty flag 0x5 is set. It imports that adapter from a bare `adapters` package. Sibling binding classes do the same, and some import a `TextBindingAdapter` from `bindingadapters` instead. So the same job is split across two custom helpers. The fix is to use `androidx.databinding.adapters.TextViewBindingAdapter`, which is the library's own `setText(TextView, CharSequence)`. Deleting the custom helpers outright would break every binding that still references them, so each binding class has to switch over as well. That covers this one, the topping and category items, the youth hub search, main offer, find-us, and the content plan and membership bindings.

In this file only the import and the call site change. The dirty-flag conditions stay the same. The title can be null when the location is null, so a test should check that a null title, and the unchanged-text case, leave `tvTitle` in the expected state with the androidx adapter. It should also check that updating the location refreshes the title. Whether the custom adapter packages can be deleted still needs a look for any remaining users.